The service's scheduling code is full of bare numeric literals: the delay before the lockers consistency check, the keep-alive interval, the normal and emergency postpone intervals for the commands consistency check, the enqueued-command count that triggers emergency mode, and the per-step stack-restart delay. Nobody can tell what these numbers mean without reading the code around them, and the same threshold appears in more than one place. I want each value given a descriptive name in one spot so it is easy to read and tune, with timing and thresholds behaving exactly as they do today.

Right now the handler messages in this service are scheduled with inline literals. The lockers consistency check is posted with 30000L, which matches the comment above it about being posted 30 s later. The keep-alive message is re-armed with 300000L. The commands consistency check is postponed by 15000L in the normal case and 3000L when either emergency flag on the check object is set. In the check itself the enqueued-command count is compared with `> 25` in two branches, one for deciding to enter emergency mode and one for deciding whether the emergency persists. The stack restart is scheduled with `delay * 30000L`.

The problem is not a wrong result but readability and upkeep. The 25 threshold is written twice, so changing one and missing the other would quietly make the entry and restart conditions disagree. The two 30000L values mean different things, a consistency-check delay and a restart step, and nothing says so. I want one named constant per meaning.

I'll add private static final fields in this class: MSG_LOCKERS_CONSISTENCY_CHECK_DELAY, KEEP_ALIVE_FUNCATION_TIMEOUT, COMMANDS_CONSISTENCY_CHECK_NORMAL_TIMEOUT, COMMANDS_CONSISTENCY_CHECK_EMERGENCY_TIMEOUT, MAX_ENQUEUED_COMMANDS_FOR_EMERGECY_CHECK and RESTART_STACK_TIMEOUT. The spellings in two of them are odd, but I'll use them the same way at every call site. I'm deliberately not merging the lockers delay and the restart step into one constant even though both are 30 seconds today, because they are unrelated and should be tunable separately. Moving the values into resources or configuration would be more than this task needs; the goal is names, not a new tuning mechanism.

Types matter. The delays must be declared long. The restart case is the one to watch: `delay` is probably an int, and `delay * 30000L` is done in long arithmetic only because the literal is long. If RESTART_STACK_TIMEOUT were an int, the multiplication could overflow for larger delays before it is widened, and the scheduled time could come out negative or wrong. The threshold stays an int so the comparison with `currentEnqueued` behaves the same, and it must keep the strict greater-than, so exactly 25 enqueued commands still does not trigger emergency mode.

Nothing else has to change. The message constants, the removeMessages calls, the log text and the emergency flag handling all stay as they are. The only edits are at these call sites and the new field declarations, probably grouped near the existing MSG_ constants so the timing values sit beside the messages they govern. The comment that mentions 30 s can stay as long as the constant keeps that value.

For tests, I'd pin the behavior rather than the names. With a controllable looper, the lockers check should fire after 30 seconds, the keep-alive after 300 seconds, the postponed commands check after 15 seconds normally and 3 seconds in emergency, and the restart after delay times 30 seconds, including a large delay that would overflow int math. The emergency decision should stay off at 25 enqueued commands and turn on at 26.